The lite birthday selector never lets the user confirm the first value in a list. If someone wants day 1, month 1 or the first year offered, picking it does nothing and the OK button stays disabled. The cause is that a Spinner on a device reports only changes of selection, and the screen silently ignores the first report. Separately, on the portrait selector, rotating the screen while the date dialog is open and then confirming a date loses it, or crashes. Both paths should work as they do on a device, and tests should catch any regression.

Today the lite activity fills the day and month Spinners with plain values starting at "1" and uses the InitialSkip flags to swallow the callback the Spinner makes once after its adapter is set. On a device the Spinner afterwards calls back only when the selection changes. Choosing the item already shown, which is the first value, is not a change, so selectedDay or selectedMonth stays -1 and updateOkButton keeps OK disabled. The existing test hides this because it calls setSelection(3) on every spinner, which is always a real change.

The fix I'm going with puts a blank entry at the head of the day and month lists and treats position 0 as no pick. Picking "1" is then a change away from the blank. I'm also making updateOkButton check that the day exists in the chosen month, since the day list runs to 31 no matter the month. That rules out dates like the 31st of a short month. I am not dropping the skip flags. The initial callback still arrives and must be ignored.

The portrait activity's DatePickerFragment forwards onDateSet through the owner field, which only setHost fills. A fragment recreated after rotation never gets setHost, so owner is null. Forwarding to getActivity() works for a recreated fragment too.

The test has to pin down both behaviours. For the lite screen, I set robolectric.useRealSpinnerSelection so the Spinner calls back only on real changes, as on a device. Then I select each spinner's first real value by looking it up through the adapter: the current year for the year spinner, probably its first entry, and "1" for month and day. After that, OK must be enabled. For the rotation case, I build the portrait activity, open the picker through onEditDate, recreate the activity, and press the dialog's positive button. Then I assert that input_birthday is no longer empty on the new activity instance.